The lock-screen widget has two copies of its update logic, and the `onUpdate` copy depends on a pending broadcast result that is probably missing when the provider is driven directly, as in Robolectric tests. Widget updates should work the same way from every entry point, so the widget's usage summary can be tested.

Right now `onUpdate` calls `goAsync()`, launches an IO coroutine that runs `updateAppWidget` with `buildViews(context)`, and calls `pending.finish()` in a `finally`. `refreshAllWidgets` repeats the same launch-and-update block without `goAsync`. When `onUpdate` is called directly and not through `onReceive`, for example when a shadow widget manager creates a widget, the pending result is probably null, so `finish()` would throw inside the coroutine. I want one private `update(context, manager, ids)` that both callers use. `refreshAllWidgets` calls it only when the id list is not empty. The cost is that `onUpdate` no longer keeps the broadcast alive while the IO work runs. I accept that, because `refreshAllWidgets` already works this way.

A Robolectric test should cover the real flow. It seeds daily usage rows for several days, creates the widget, sets the widget display days to 3 through `WidgetSettingsViewModel`, and calls `refreshAllWidgets`. It then checks that the title reads "近 3 天使用" and that the usage is "1小时15分钟", meaning only the online rows from today and two days ago are added up. Since the update runs on IO, the test has to poll the rendered view until it settles.